LayoutProperty still depends on the edge enum from the X package (Side) when it applies padding, margin, touch expansion and position values to a node's style. The style API now expects the project's own edge type under app.core, so this class should refer to that type and no longer import the old one. Every existing property code must map to the same edge as it does today, for example START, TOP, END, BOTTOM, LEFT, RIGHT, HORIZONTAL, VERTICAL and ALL. That way layouts built from parcelled properties render exactly as they do now.

LayoutProperty turns a stored kind plus an ordinal in arg into a call on the style builder. After converting the dimension to pixels with DimensionResolver.toPixels, it switches on CollectionHelper.toInt(this.arg). In one group, codes 6 through 14 call paddingPx and 15 through 23 call marginPx. In another, codes 0 through 8 call touchExpansionPx and code 9 sets elevation. In a third, code 0 sets flexBasisPx and codes 1 through 9 call positionPx. Every edge-aware call currently passes a constant from X.Side.

The edge type is moving to app.core.Edge, and the style methods (paddingPx, marginPx, touchExpansionPx, positionPx) are presumably being changed at the same time to take it. Once that happens, passing Side values here no longer compiles. So the need is mechanical: swap the import and use Edge.X in every place Side.X appears.

I am keeping the switch tables as they are rather than indexing into Edge.values() by arg. The tables themselves suggest an ordinal lookup, but the orderings differ between groups. Padding and margin go START, TOP, END, BOTTOM, LEFT, RIGHT, HORIZONTAL, VERTICAL, ALL. Position puts ALL first and has no entry after VERTICAL. An ordinal lookup would tie the serialized codes to whatever declaration order Edge happens to have, and one reordering of the enum would quietly change which edge a parcelled property hits. The explicit cases keep the wire format separate from the enum layout. So I change the constant names and nothing else: same case numbers, same order, same default returning without effect.

There are a few edge cases. The position group has no case mapping to a bare horizontal-only or vertical-only start; HORIZONTAL and VERTICAL appear at codes 8 and 9. That has to stay byte-for-byte the same. Edge also needs to offer all nine constants with the same meaning Side had, especially START and END as layout-direction-relative and LEFT and RIGHT as absolute. I should check that on the new type and not assume it. Unknown codes fall to default and return, and that stays as is.

Outside this class, other callers that pass Side into the same style methods need the same switch, and Edge itself has to exist in app.core. Any mapping the style layer does from Edge down to the layout engine's own edge type also needs a look, so that ALL, HORIZONTAL and VERTICAL still expand the way they did. Whether Side in X can be removed or must stay for other users is a separate question I still need to check.

For tests, I want a table-driven check over each property group. For every case code, it should build a LayoutProperty, apply it to a recording or fake style, and assert which method was called, with which Edge and which pixel value. Pinning the codes exactly guards against a copy slip, such as START and END being swapped, or position code 1 no longer meaning ALL. It should also cover an out-of-range arg to confirm the style is left untouched, and the non-edge codes in the same switches, elevation and flex basis, to confirm they still route correctly after the edit.